Our dp-to-pixel conversion and toast helpers are spread across several near-duplicate utility classes: DimensionUtils, DensityUtil, DisplayUtil and ScreenUtil for conversion, and ToastUtil for toasts. The same job has a different name in each file, and call sites like the floating red-packet view and its neighbours use different ones. We want every caller on one display utility and one toast utility. Behaviour should stay the same, and later cleanup of the old helpers gets easier.

In this floating red-packet view, the init block works out the default bottom margin from `DimensionUtils.dip(getContext(), 112)`, used when the styled attribute is missing. `onError` shows the message through `ToastUtil.showCenterText(msg)` before it re-enables the dialog's confirm button. Other files do the same conversion through `DensityUtil.dp2px`, `DisplayUtil.dip2px` or `ScreenUtil.dipToPx`. I am moving all of them onto `DisplayUtils.dipToPx` and `ToastUtils`. Here that means swapping the two imports, both `dip` calls (the attribute default and the elvis fallback), and the toast call. The 112 value, the `.toFloat()` conversion and the confirm-enabled logic stay exactly as they are.

I am not touching the layout logic, so the view should not change. The one thing I need to check is that `DisplayUtils.dipToPx` rounds the same way `DimensionUtils.dip` did. The margin is truncated with `toInt()`, so a rounding difference could shift it by a pixel. I also need `ToastUtils.showCenterText` to accept a nullable String, because `msg` is `String?`. Every other file that imports the old helpers has to move as well, or the build will still depend on them. A check worth keeping is that the default bottom margin still matches 112 dp on a few densities, and that an error still shows a centred toast and re-enables confirm.